In the limited-time buy screen, the code that centres a tapped time slot keeps the slot's measured width in a variable called lineHeight. The name misleads anyone checking the centring maths. Rename it to say it holds the slot's width, with no change in behaviour.

When a slot TextView is selected, the handler marks it selected and reads v.getMeasuredWidth() into a local named lineHeight. It takes the screen width from WindowUtils.getWidth and uses v.getLeft() as the distance. It then scrolls hzView to distance minus half of (screenWidth minus that value). The comment already explains the maths with a width of 270 and gets a dx of 540, two slots, which matches the snapping in the touch listener. The arithmetic is correct. Only the name is wrong: it says height when the value is a horizontal width, so the centring formula looks buggy when it is not.

I'm renaming the local to width in both places it is used and leaving the formula and the smoothScrollTo call as they are. The variable is local to this method, so nothing outside it changes. Nothing new needs a test, but an existing check that a tapped slot ends up centred should still pass.